The App class has accumulated stray runs of blank lines. They sit after the imports, around getAccount, after the deviceId getter, and before unregisterActivity. These gaps make the file look unfinished and break consistent spacing. The spacing should be tidied to a single blank line between members, with no change in behaviour.

The Application subclass works as it is. Between some members, though, there are two to six consecutive empty lines instead of one. The spots are the import block before the class comment, the area around getAccount(Context) and getInstance(), the gap after the deviceId fallback before isActivityRunning, and the gap before unregisterActivity. There is also a stray empty line between getAccount's closing brace and the blank separator. The gaps are probably leftovers from earlier edits that removed methods. They make the file noisy and inflate future diffs when someone touches nearby code.

I'll collapse each run to exactly one blank line and leave every statement, signature and comment untouched. I'm not running a full reformatter over the file, because that would reflow unrelated code and obscure history. Since no logic changes, no new test is needed. Confirming that the class still compiles and the existing account and activity-stack behaviour is unchanged is enough. Other files in the same cleanup probably just get similar whitespace trims.